When a leader news item with both a video and an image opens, the detail screen plays the video but hides the image. The test even asserts that the image view stays gone. News items should show their image alongside the video, and the video URL the player gets should really be served. Without that, readers miss the picture, and a broken video link goes unnoticed.

The leader-news detail test opens a column, picks an item and checks that the IjkVideoView is visible. It also checks that its URL is the server's download address plus "/docs/video-42.mp4". Then it asserts that R.id.imgLink is GONE. That last assertion captures the current behaviour, where an item with a video suppresses its image, and that is exactly the gap. I want the detail to show both. The app-side fix probably sits in how the detail binds the item, which still needs a look. The stub server probably also has to serve the image and video files under /docs.

The test should pin down three things. First, the video URL must return HTTP 200 when requested, so it must be a real resource and not just a well-formed string; a plain HttpURLConnection is enough for that. Second, the imgLink ImageView must be VISIBLE. Third, it must actually receive a drawable. Image loading is asynchronous, so I wait with waitFor until getDrawable() is non-null instead of checking right away. The test method gets renamed to mention the image and declares throws Exception for the network call. It also needs imports for ImageView, HttpURLConnection and URL.